The switch-map array in PaymentMethodMapping is named after app.payment.PaymentChannel, but it is indexed by PaymentMethod from app.enums. Rename the field so its name matches the enum whose ordinals it maps. That keeps readers and call sites from being misled about which type it covers.

Today the class declares a public static final int array called $SwitchMap$app$payment$PaymentChannel. Its static block sizes the array from values() and fills it by PaymentMethod ordinals, for example AirpayShopeePay to 6, Indomaret to 7 and AlfaGroup to 8. So the data belongs to app.enums.PaymentMethod, and the field name points at a different enum. I will rename the field to $SwitchMap$app$enums$PaymentMethod and update the final assignment in the static block. The array contents and ordinal-based filling stay as they are. The class doc comment still mentions a PaymentChannel ordinal, which is probably worth a look too.

The field is public, so every switch site that reads $SwitchMap$app$payment$PaymentChannel has to change to the new name, or it will not compile. I still need to search for those references. This fits the wider cleanup in related files, where names are being aligned with their real types, such as getUserModel and getAsriBuildingProduct. A test should check that each PaymentMethod ordinal maps to its expected label through the renamed field, for example Indomaret to 7.